The Robolectric test classes share one in-process stub server, and each class protects the others by snapshotting and restoring parts of its state by hand. PayTest deep-copies a fixed set of keys, BookingTest saves two lists, and others use try/finally or change logs. This is duplicated, easy to get wrong, and covers only what each author thought to save. Every test should start from the server's clean seeded state without having to undo its own changes, so that test order stops mattering.

Right now PayTest's setUp deep-copies the entries under its KEPT keys ("users", "coupons", "serviceOrders", "payments", "walletLogs", "trades", "nextId") with a recursive copy of maps and lists. Its @After tearDown puts them back, or removes a key whose saved value was null. Other classes do the same thing in their own way. UpdateTest logs each field it changes and restores them. BookingTest saves "vorders" and "serviceOrders" and strips uid 1001's reservations. BoschTest tracks added vorders and removes them through AppHarness.removeVorder. MineTest, MessageTest and ProfileTest use finally blocks. Each snapshot only covers the keys its author listed, so a change to any other key leaks into later tests.

The better approach is for the harness to reset the server state to its seed before every test, and to rely on that one guarantee everywhere. With that in place I can delete every per-class snapshot, the copy helper, the unused imports, and AppHarness.removeVorder. I prefer this to widening KEPT to cover every key, because a reset cannot miss a key.

One case needs care. BookingTest's setUp assumes user 1001 has no reservation, and its comment says so. Once the setUp no longer strips those rows, the seed itself must hold no vorders for 1001. The putIfAbsent for "vorders" stays in case the seed lacks the key. A test should pin down that a change made in one test, such as a renamed user or an expired qiniu ttl, cannot be seen by the next test, whatever order they run in.